The bitmap decoding helpers are hard to read. The asset-loading path opens a stream into a throwaway local just to close it right after. The screen-sized file decoder uses cryptic names: `o`, `o2` and `stream1`, where the "1" suggests a second stream that does not exist. I want these spots tidied so the two decode passes (bounds, then sampled decode) are easy to tell apart at a glance. Behaviour must stay exactly the same: same scale computation, same stream handling, same return values.

Both helpers in this object decode images in two passes. First they decode with `inJustDecodeBounds = true` to learn the dimensions. Then they decode again with an `inSampleSize`. In the asset path, the stream from `assetManager.open(fileName)` goes into `istr` and is used only once, inside `use`. Chaining `use` directly onto the open call keeps the same closing behaviour and drops a name that carries no meaning.

In the file path, `o` holds the bounds options and `o2` the sampled-decode options. `stream1` is a `var` that gets reassigned to a fresh `FileInputStream(f)` for the second pass. I'll rename these to `boundsOptions`, `decodeOptions` and `stream`, which say what each one is for. I thought about splitting the two passes into separate vals instead of reusing the var. But the comment about opening a fresh stream already explains the reuse, and keeping a single `var stream` keeps this purely a rename. The halving loop stays the same: it reads `outWidth` and `outHeight` against `REQUIRED_WIDTH` and `REQUIRED_HEIGHT` with `>=`. The `FileNotFoundException` catch also stays unchanged.

Since nothing semantic changes, the main risk is missing a reference during the rename. The loop condition and the `inSampleSize` assignment both need the new names. Existing tests, if any, should still pass. A useful check is the documented case, where a 4320x7680 image on a 1080x1920 screen gives scale 4.